On another user's profile, the "show homes" entry has no test behind it. Nothing checks that tapping it opens the list of that owner's show-home posts, that the list loads the right owner's posts, or that it shows the owner's name and totals. The profile tests already cover the other entries: designs, cases, diaries and strategies. This one should be covered the same way. Then a change that breaks the navigation, the request parameters or the displayed counts fails a test instead of reaching users.

The profile test class already drives InfoUserActivity for the other listing entries. Each test stubs the server endpoints, builds the profile, waits for it to load, clicks the entry, captures the started intent, and then builds the target activity from that intent. The show-home entry, R.id.ly_showhome, has no such test. I'll write one called j38_theirShowHomes that follows the existing pattern closely, so it reads like its neighbours and uses the same helpers: waitFor, texts, rows, started and assertShown.

The show-home screen probably needs two calls. The owner index call gives the header: userName "小王", showHomeCount 2, voteTotal 46, collectTotal 11. The owner search call gives the two posts, with supportCount 12 and 34. I stub both with the WAP prefix. I start the profile with user id "9" and wait until "小王" appears, because the index call is keyed by the same user and the name confirms the profile has loaded. I build InfoListShowHomeActivity from the intent that started captures rather than a hand-built intent, so the test checks that the profile really routes there with whatever extras it puts in.

On the list screen I wait until "12" is visible and rows(activity) == 2. Then I assert that the header shows "小王" and the vote total "46". The support count alone could appear before the header data arrives, so checking both guards against that. Last, I read the recorded body of the first search request and check that it carries "owner_id":"9" and "page_index":0. That pins the first page to the owner whose profile was tapped, which is the most likely regression. I keep the request assertion loose, using substring checks, so that any extra parameters the screen sends don't make the test brittle. The test needs the one new import for the activity class.